The password cache that the debugger writes under the user's home directory should be readable only by its owner, because the stored passwords can be recovered from it. Remembering a password also fails when the local user or host name comes back empty, for example after a failed local host lookup. Passwords should still be remembered and returned then. A failed cache read or write should not leave the file open.

Today `_save` creates the cache with whatever default permissions the process has, so other users may be able to read it. In `genMask`, the loops that mix in `m_thisUser` and `m_thisSystem` index `bu[ict]` starting from `bu.length - 1` and `bs[0]`. With an empty string that index is out of bounds, so the mask is never built and remembering fails. Both `_load` and `_save` also leave their `DebugFile` open if something throws partway through. The `DebugFile` constructor leaks its stream when the file is too short to hold the version.

I will set the file readable by the owner only, right after `_save` creates it. I will skip each mixing loop when its name is empty and leave the other inputs to the mask as they are. I will track the stream outside the try in `_load` and `_save` and close it quietly in the catch, and make the constructor close its stream before rethrowing. The test should check that the cache ends up `rw-------`. It should also blank both name fields by reflection, then remember a password and check that `prepareAS400` returns it.